The category selector view that draws the two icons with the "AB" or "CD" label between them is full of redundant conversions. String literals are wrapped in String.valueOf, and int values are cast to float where Java widens them on its own. The IDE flags these as warnings, and they make the layout arithmetic harder to read. Please clean them up so the drawing code reads plainly, without changing anything the user sees: label position, text width measurement and icon bounds must stay exactly as they are.

In SelectCategoryView the label text is built with String.valueOf("AB") and String.valueOf("CD"). Passing a String literal to valueOf just hands back the same string, so the literal alone is equivalent. widthText is set from (float)bounds.width(), and assigning an int to a float widens it implicitly, so the cast does nothing. The baseline for drawText is computed as (float)(bounds.height()/2)+pointY. The integer division happens inside the parentheses before the cast, so the cast never rescued the half-pixel. The comment already says odd half-pixels are dropped, and that stays true once the cast goes.

I am not adding a float division here, for example dividing by 2f, even though the existing cast might look like it meant one. That would move the text by half a pixel on odd text heights, and this work is meant to change nothing visible. pointY is probably a float, so bounds.height()/2+pointY is still computed in float and the same drawText overload is chosen. That still needs a quick check. If pointY turned out to be an int, the sum would be done in int and then widened, which gives the same value for any realistic screen size.

The same cleanup is worth doing in the sibling layout code that builds these views. But wherever a cast sits on an operand of a division rather than on its result, removing it can turn float division into integer division. Those spots need a separate look at their operand types. For this view, a test or a manual comparison should confirm that both labels and all four icons land on the same pixels as before, in both orientations.